The dynamic payment presenter no longer matches the code around it. It calls view callbacks under names the new-card view contract does not use, and it reads the payment request, gateway response, Belpay result and log-input models through Java-style getters and setters instead of their Kotlin properties. The Belpay mappers also now take different inputs. As a result the presenter does not build against the rest of the module. It should compile again and keep its behaviour: the same screens notified, the same amounts logged and the same results shown. The log-request builder should also be reachable from unit tests.

The presenter drives the new-card view through a set of callbacks. After loading ubigeo entities it calls `onUbigeoLoaded`, for locations by country it calls `onLocationByCountry`, for the Belpay config it calls `onConfigBelpayLoaded`, and for the dynamic payment config it calls `onConfigDynamicPaymentLoaded` or `onConfigDynamicPaymentError`. The view contract probably names these differently now. The methods I plan to call are `fillSpinner`, `setTagLocation`, `setConfigBelpay`, `onConfigurationRecived` and `showToastError`, but I still need to confirm that each one exists on the interface with matching parameter types. I am keeping the interface's spelling of `onConfigurationRecived` as it is, because renaming it would spread into every implementer.

The second group of breakages comes from the models. `requestModel`, `resultLogDet`, `paymentResult` and `ResultadoPagoEnLinea` are read through calls such as `getAccountNumber()`, `getResponseCode()`, `getCard()?.getMask()` and `getSaldoPendiente()`. `ResultLogInputDynamicPayment` is filled through `setX(...)` calls. These classes now appear to expose Kotlin properties, so I will switch to property access and property assignment. `eMail` needs a check, because its casing follows whatever the class actually declares. `resultModel` and `resultadoPagoModel` still use setters, and `user` still uses getters, so I will leave those calls alone.

The mapper signatures have changed as well. `belpayMapper.transform` probably now takes the payload, `basicDto.data`, instead of the whole DTO, and returns a nullable value. I will pass the view only a non-null result, using `?.let`. When the mapper returns null, the loading indicator is still hidden but `setConfigBelpay` is not called. That matches what a nullable result implies, but I should check whether the view needs some other signal in that case. `pagoOnlineBelpayMapper.transform` now needs `user` in addition to `paymentResult` and `confirm`, probably so it can fill in consultant data that it used to get some other way. The presenter already holds `user`, so I can pass it straight through.

I am not wrapping the models in adapters or adding getter shims to keep the old call sites compiling. That would preserve two styles of access and leave the Java-era surface in place. Updating the call sites is mechanical, and it keeps the presenter consistent with the models it reads.

The logic itself must not change. Success still means `RESPONSE_CODE_FINE` equals `responseCode`. The operation number is still the reference code on success and the gateway message otherwise. A missing `saldoPendiente` on the Belpay path still formats as 0.0, while on the dynamic path it goes into `format.format` as a nullable value, as it does today. The card number is still masked only when the animation is not shown.

I am making `createRequest` internal rather than private so that a test in the same module can call it directly. A test should pin that a successful response logs `montoPago + gastosAdmin` as `montoDeudaConGastos`, and that a rejection logs 0.0, while `montoPago`, `montoGastosAdministrativos`, `porcentajeGastosAdministrativos` and `cardType` pass through unchanged in both cases. It should also check that `data` holds the response, and that a null user yields 0 for `campaniaID` and empty strings for the text fields. A presenter-level test with a mocked view would confirm that each load path calls the renamed callbacks, and that a null Belpay mapping calls only `hideLoading`.